When the game pauses or resumes, for example when the screen is hidden and shown again, the display does not update. While paused nothing redraws the screen, so the paused panel never appears and the frame does not change on resume. Both should show at once.

Right now the canvas's paint hands off to paintScreen, and showNotify and hideNotify forward to onShow and onHide. The only steady source of repaints is the frame task, which advances a turn and repaints every 70 ms while the game runs. Stopping or pausing the timer cancels that task, so after a pause or resume nothing asks the canvas to repaint. I could keep the timer running while paused, but then turns, the clock and the sound channels would keep advancing. Instead I give the canvas a small hook, onStateChanged, that only calls repaint(). The main class has to call it whenever it enters or leaves the paused state.

The main class's entry points are being renamed, so the canvas must follow. Paint calls renderFrame, showNotify calls resumeIfSuspended, hideNotify calls pauseGame, and the size-change handler calls requestRepaint(true) before its repaint. When the game pauses because the canvas is hidden, the repaint probably has no visible effect until the screen is shown again, and that is fine. A test should check that pausing with the timer stopped still produces a paint showing the paused panel. It should also check that resuming repaints the frame, and that no turn advances while the game is paused.